Clearing a database's content breaks when a table whose content is kept refers by foreign key to a table that gets cleared. A table such as a log, kept with a "0=1" filter, should not block emptying its parent. The wanted result is that the clear succeeds: the parent is emptied and the kept table keeps its rows.

As it stands, when the clearing code in DatabaseServer builds the dependency map tableReferences, it looks up each table's exported keys through getCachedExportedKeys. It then adds every referencing table to that table's references, skipping only self-references. The map's keys are the tables that will be cleared, yet a referencing table gets added even when it is not one of those keys. A table whose content stays probably never gets a key in the map, so the ordering or deletion step probably meets a reference it cannot satisfy, and clearing fails. The exact failure is worth confirming.

The fix I intend is to add a referencing table only if tableReferences.containsKey it. A kept table then places no ordering constraint on the tables that are cleared. In the test, the kept log row has a NULL parent, so deleting the parent rows does not break the constraint. A kept row that points at a parent row would still make the delete fail, and that is not what this case covers. The test creates parent and log, then clears with a "0=1" filter on log. It checks that parent is empty and that log still has one row.